The toggle and PIN-length listeners fetch their colors and drawables through an unclearly named accessor, `B()`, on the owning dialog or fragment. That makes the code hard to read and ties it to an odd helper. They should use the host's ordinary resources lookup instead. The colors and backgrounds shown when a switch flips or a PIN fills up must stay exactly as they are.

In ToggleListener3, checking the switch sets `ecomLocal` to "true" and `ecomStatusText` to "Enable`, then colors `ecomLabel` with `colorPrimary`. Unchecking sets "false" and "Disable" and uses `dark_grey`. Both color lookups go through `dialog.B().getColor(...)`. What `B()` returns is unclear from its name. Every sibling listener (ATM, POS, e-commerce, contactless, and the PIN watchers) uses the same call, so I'll switch all of them to `getResources()` together rather than rename or wrap `B()`. Wrapping it would only hide the unclear name behind another layer. I'll keep the existing `getColor(int)` and `getDrawable(int)` calls so behavior stays identical rather than moving to themed variants in the same pass. Any other remaining callers of `B()` still need a look.

One risk is that `getResources()` on a detached fragment probably throws. However, these callbacks only fire from live views, and `B()` likely carried the same dependency. A test should flip the toggle and check both states: the strings, and that the label color matches `colorPrimary` or `dark_grey`.